When I swipe down to refresh the notifications list while offline, a "network not available" toast appears, but the refresh spinner keeps spinning forever. The same happens on the order history screen. When the app knows no refresh will happen, the spinner should stop so the screen doesn't look stuck.

In NotificationsFragment.onRefresh, the offline branch shows a centred toast and returns early, and the comment there claims the spinner is never started. That holds for a refresh triggered from code, but not for a swipe. SwipeRefreshLayout sets its own refreshing state when the finger releases, before onRefresh is called. So nothing ever clears it, and the spinner stays up. The fix is to set binding!!.swipeRefresh.isRefreshing = false in that branch before returning, and to correct the comment. OrderHistoryFragment has the same shape, since it explicitly turns the spinner on only in the connected branch. Its offline branch needs the same line, and its comment also says the spinner is left untouched. Setting the flag to false is harmless when the refresh came from the menu, because the spinner is already off then.

The tests should simulate a real pull gesture, not call onRefresh directly. A direct call would never set the flag, so the bug wouldn't show. The offline state comes from clearing the shadow ConnectivityManager's active network. Each test should assert both the toast text and that swipe.isRefreshing() is false. NotificationsTest's pullDown helper becomes package-visible so RideHistoryTest can reuse it for the history screen.